When sale lines are picked into a delivery, the Delivery_edit grid can be set up so that the pieces and amount columns sit before the open quantity column. In that layout those two cells come out wrong, because they are derived from a quantity that has not been worked out yet. Pieces and amount should be correct whatever order the columns are configured in, since users set that order themselves.

getOneInstockBySale builds each row by walking the configured Delivery_edit columns in c_qryord order. Pieces and amount are derived from the open quantity, and so is the quantity cell. My guess is that these derived values are worked out while the cells are written, so a column placed ahead of the quantity uses a value that is still unset or left over from the previous row. Its default layout puts c_amt after the quantity, which hides the problem. I will work out the open quantity for the line before any cell is written, and have every column read that value. Forcing a fixed column order is not an option, because the layout is user data.

The test moves c_amt to c_qryord -1 and inserts an editable c_pcs column at -2. It sets c_packsize to 3 on line 3 of deliverybeanM1, which has an open quantity of 4. It then checks the cells in order: 2 pieces, probably 4 over 3 rounded up, then 20.0 as the amount, then the goods number, then 4.00. The column and pack-size setup is undone in a finally block so later tests see the usual layout, and the assertion runs only after that cleanup.